The home screen controller still opens every portal page (register, main menu, personal info, transaction) over plain HTTP with an explicit port 80, while the portal is now meant to be reached over HTTPS on its default port. All of these entry points should use the HTTPS form so that login, home, card-list reload and menu buttons land on the right pages. Separately, the WebView database and app-cache directory is built by gluing the cache directory name straight onto the app's files directory path. It should end up as a real subdirectory.

The controller hardcodes the portal base in six places: the login branch of the property handler, the fallback main-menu load with needRequestUser=true, goHome, personalinfo, transaction and onCardListLoaded. Each uses the "http" scheme with ":80" written out. I could pull the base into one shared constant, since the repetition invites that. But the same http-with-":80" form also sits in the push receiver, and the same literal in the test's PORTAL constant. I'd rather rewrite each literal to the https form with no port, keep the change narrow, and leave any consolidation for later. Dropping ":80" matters as much as changing the scheme. Keeping port 80 under https would be wrong, and the test compares full URLs as strings, so the exact form has to match everywhere.

The cache path comes from getFilesDir().getAbsolutePath() plus cacheDirName, with no separator between them. Unless cacheDirName starts with a slash, the result is a sibling name such as ".../filescache" rather than a directory inside files. That value goes to setDatabasePath and setAppCachePath, and into the logged message. Adding "/" between the two parts fixes it. I still need to check that cacheDirName does not already start with a slash. If it did, the path would have a double slash, which the filesystem usually tolerates but which would look odd in the log.

Other places have to move with this. The push receiver's message-page URLs need the same scheme and port change. The test's PORTAL constant must become the https form, because assertions such as url() equalling PORTAL plus "register.html?appversion=1.1" depend on it. A test should pin down that the login call and the onLogout flow land on the exact https register URL. It should also check that goHome and onCardListLoaded load the https main menu. If it is practical, it should assert that the cache path contains a separator before cacheDirName.